Several ad and API callback overrides across the app name their parameters wrongly or meaninglessly. AnswerErrorDialog's ad error callbacks call the first argument `pid` when it is an error code. Names should match what the arguments carry, so readers don't misuse them.

In AnswerErrorDialog, three anonymous ad listeners override `onError(String pid, String msg)`. The first argument is an error code, not a placement id, so `pid` misleads anyone who later logs or branches on it. Two of the overrides are empty. The third only resets `mHasShow` so the user can tap revive again. The same misnaming shows up elsewhere: `adId`/`error` in SimpleWebDialog, `s`/`s1` in the `onFailure` and `trackEvent` overrides, and `s`..`s3` in the download listener. I want one consistent vocabulary of `code` and `msg` for the error and failure callbacks.

This is a pure rename of override parameters. Java ignores parameter names when matching overrides, so behaviour stays the same. In this file the body never reads the first argument, so nothing else here changes. Where a body does read the renamed argument, as in SimpleWebDialog's toast, that body has to switch to `msg`. There is no behaviour to test. A compile that passes and an unchanged revive-reset on error are enough.